Event and helper classes build their key/value parameter maps from entries of `qp5.jY`, a pair type whose name says nothing about what it is. The standard `kotlin.Pair` should be used instead, so readers recognize the type at a glance and the code relies on a well-known library type.

Right now `UserEvent.getParams` wraps three entries (code, kind, payload) in `jY` instances. It passes them to `Bh.Ta`, then through `Ax_2.abW`, and merges the result with `super.getParams()` via `Bh.Uj`. The same `jY` construction appears in `BaseEvent`, `TimingEvent`, `ErrorEvent`, `PageViewEvent`, `CountEvent`, `SessionEvent`, `ErrorPayload` and `LocaleUtil`, so all of these move together. I am swapping the import and the constructor calls to `kotlin.Pair` without touching keys, values or merge order.

That only works if `Bh.Ta` and `xj.OL` accept `kotlin.Pair`. This probably means `jY` is equivalent to, or replaceable by, `Pair`, and that still needs a look at those signatures. Otherwise compilation or behaviour breaks. I am not changing the payload-key clash with `BaseEvent`'s category key here. A test should check that `getParams` returns the same keys and values as before, including which value survives that clash.